Checking whether a position lies inside an area currently requires a live world, so even a plain box-bounds test needs a running server. The dimension id is also worked out the same long way in several places. Area lookups must still respect dimensions exactly as now.

Today `CARegion.isInside(world, pos)` compares the world's dimension id to the region's `dimension` and checks inclusive min/max bounds on each axis in the same expression. That ties pure geometry to a world object, which is why `RulesTest` fetches the overworld from `TestHost` just to test corner order and inclusive bounds. The id itself is built as `method_27983().method_29177().toString()` separately in `CAManager` loading, `CACommandHandler` area creation and the `MenuProvider` teleport lookup. If one copy ever drifts, areas silently stop matching.

I'll make `isInside` take only a position and move the dimension check into `getAreasAt`, computing the world's id once per call. I'll route every caller through one helper in `CAManager`, so loading, creation and teleport all use the same string. Any other caller of `isInside` probably needs a look, since it loses the dimension filter. Tests should cover inclusive bounds and corner order without a world, and should check that `getAreasAt` still excludes areas in other dimensions.